Exporting a note or a task whose title contains a slash, such as "1/2 kg", needs to keep working. The title probably ends up as a path segment of the exported file, so the export could fail or produce nothing to share. Both the note tab and the task tab should still share a .zip.

The export action in the bottom navigation (R.id.botttom_navi_export) shares a zip built from the selected items. The existing test only exercises ordinary titles. A title like "1/2 kg" is a likely edge case, because a slash in a name that is used as a file or zip entry name would be read as a directory separator. I have not checked how the export code names its files, so that needs a look. Whatever it does, the user-visible contract is simple: selecting such an item and pressing export still hands a .zip to the share sheet.

I pin this down from the outside instead of through the naming helper. I store a note and a task with the same slash title and start MainActivity. I select the first row in the note tab and export, then switch the view pager to page 1 and settle. I do the same in the task tab. After each export I assert that sharedZip ends with ".zip", so both item types are covered by one behaviour.